MainActivity still leans on cryptic, single-letter support-library calls (extending `ae`, `a(toolbar)`, `drawer.g(...)`, `navigationView.a(view)`) and on shared-state and helper names the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with SearchActivity and PlayerDetailActivity. It should use the standard AppCompat, DrawerLayout and NavigationView names, and the current shared player, preference and registration helpers. The toolbar margin update also casts any base player fragment to the live one. That can crash when a different player fragment is in the container.

Today MainActivity extends `android.support.v7.app.ae` and reaches the support library through names whose meaning is unclear from the code: `a(toolbar)` where the toolbar is installed, `drawerToggle.a()` after the toggle is built, `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)` in the back handler and after a navigation item is picked, and `navigationView.a(view)` for the inflated menu header. The action-mode override returns a `SupportActionMode` built from a `SupportActionModeCallback`. Reading this means guessing what each letter does. SearchActivity and PlayerDetailActivity are moving to the plain names at the same time, so this screen has to match them.

I read these as the standard calls. They are `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle.syncState`, `DrawerLayout.isDrawerOpen` and `closeDrawer`, `NavigationView.addHeaderView`, and an override of `startSupportActionMode` taking `ActionMode.Callback`. I am taking the meanings from where each call sits and what it is passed. The behaviour should stay the same: the drawer still closes on back in portrait when it is open, and it still closes after `onNavigationItemSelected`.

Several collaborators change names along with this. Preference reads go through `getPreference` instead of `getValue`, with the same key-and-default arrays. The progress dialog's `startTracking`/`stopTracking` in `onResume`/`onStop` become `reportActivityStart`/`reportActivityStop`, matching the loading dialog in SearchActivity. The saved-state path reads the channel from `App.channelId` rather than `currentChannelId`. Every place that tore the player down through `((App) getApplication()).releasePlayer()` now goes through `PlaybackManager.getInstance().releasePlayer()`. That covers the four tab branches of `onClick` and the search launch, and PlayerDetailActivity moves to the same `PlaybackManager` call. I keep the `stopAll()` on a `LivePlayerFragment` ahead of each release in the same order. GCM registration moves from `GcmRegistrar.getInstance()...register()` to `RegistrationBuilder.create()...start()`, with the same context and model. I leave the surrounding try/catch that logs and swallows the exception as it is.

There is one real bug mixed in. When the toolbar width is measured, the code checks `fragment instanceof BasePlayerFragment` and then casts to `LivePlayerFragment` to update margins. If the container holds another `BasePlayerFragment` subclass, probably `PlayerFragment`, that cast throws. I could widen the method onto the base class instead. But only the live fragment is known to have the margin method, and changing the base class reaches beyond this screen. So I test for `LivePlayerFragment` directly, which makes the check match the cast, and call its `refreshMargins(true, toolbarWidth)`. The edge case is that a non-live player fragment now gets no margin update at all. I still need to confirm that fragment doesn't rely on it.

Other code has to follow. `LivePlayerFragment` needs `refreshMargins` in place of `updateMargins`. `PlaybackManager` and `RegistrationBuilder` must exist with those entry points. `AppPreferences` needs `getPreference`. The progress dialog type needs the report methods. I also need to check that nothing else still reads `currentChannelId` or calls `App.releasePlayer`.

A test should pin down three things. Measuring the toolbar with a non-live player fragment in the container must not crash. Back in portrait with the drawer open must close the drawer and not switch tabs. Switching tabs or opening search must release the player through the shared manager. A quick check that the header view is attached and the toolbar becomes the support action bar would cover the rest of the renames.